GetAvailableDependencies takes two arguments: the candidate implementations and the dependency name properties already set. Today a call with only one argument gets past its argument-count check. It should be rejected like a null or oversized list, so callers get the existing expected-two-arguments error instead of failing later.

The argument check in GetAvailableDependencies rejects a null list, a list longer than expectedNumArgs (2), and a list shorter than 1. So a single-argument call passes validation, even though argument 1, the dependency name properties, is needed. The comment says an empty list or more than two entries fail and that the message reports two as the expected count, so the check and that message disagree with each other. With one argument, later code probably fails on a missing index or produces a wrong result, not a clear ConfigException.

I'll change the lower bound to compare against expectedNumArgs, so anything other than exactly two arguments is rejected. I'm keeping the two separate comparisons rather than rewriting them as a single inequality, so the change stays small. I'll also update the comment to say that fewer or more than two entries fail. Tests should cover null, zero, one and three arguments, each raising the expected-count error, and two arguments getting past the check.